The image presenter still calls its composite disposable through the cryptic single-letter methods `f()` and `d(...)`. Other presenters are moving to the readable RxJava method names. This one should match them. A reader should be able to tell at a glance that disposal clears the subscriptions and that subscribing registers the combined documents/images stream. Behaviour must stay the same.

In `disposeSubscriptions`, `this.disposables.f()` empties the container, and then `interactor.evictEntries(true)` drops the entries this screen holds. In `subscribeEvents`, a `Disposable[]` holding the combined documents/images subscription is passed to `this.disposables.d(...)`. Other presenters in this sweep map `f()` on the container to `clear()` and array-taking `d(...)` to `addAll(...)`, so I'm making the same replacement here. I'm using `clear()` and not `dispose()`: `clear()` leaves the container usable, so the presenter can subscribe again later, which is what `f()` did before.

I'm not touching the observable chain itself (`Observable.i(...)`, `.L(...)`) in this file. It would mean guessing at the combine overload, and `CacheRepository` also keeps a single-argument `d(...)`, so a partial cleanup is consistent. I still need to check that `disposables` is typed as the standard `CompositeDisposable`, so that `clear` and `addAll` resolve. A test should confirm that after dispose and then resubscribe, a new emission from documents or images still reaches `showDocuments`.